The device class is being renamed from UpDevice to UpLegacyDevice, so every caller must switch to the new name. The hybrid manager still refers to UpDevice both when it looks up a device by MAC to build a URL and in the MAC-or-id fallback path, so it no longer compiles. It should compile again and behave exactly as it does now.

UpHybridManager imports UpDevice and uses it in two places. The first is a local that holds the result of UpDeviceCenter.getInstance().getDeviceByMac(deviceId); it is null-checked and its uplusId() is checked before a string switch. The second is a local named device, filled from getDeviceByMac(mac) when that is non-null and otherwise set in an else branch. Since UpDeviceCenter now hands out UpLegacyDevice, as its getDeviceById call in DeviceManager and its createDevice call in ConfigDeviceByYaDu show, these declarations have to take the new type. The job is to swap the import and the two declarations and leave the logic alone. I won't add a compatibility alias or a shim subclass. Other callers such as DeviceManager, ConfigDeviceByYaDu and the NoneDevice override are moving straight to the new name, so an alias would only keep two names alive for one type.

The null and empty-uplusId guard has to stay, because a switch on a null string would throw. The else branch, which probably looks the device up by id, also needs to yield the new type; I still need to check that. Nothing here changes behaviour, so a compile is the main check. A test could still pin down that an unknown deviceId gives an empty URL and that a known MAC gives the same URL as before.